The return-money/return-goods screen drives its bottom sheet through single-letter calls: `a(view)` to show content and `a()` to hide it. From the code alone you cannot tell what these calls do, so the reason picker and the photo-source sheet are hard to follow and risky to change. The same pattern appears in other screens that use `BottomSheetLayout`.

I want every show, dismiss, "is it showing" and expand call on the sheet to use the library's descriptive method names. Behaviour must stay exactly as it is today.

In this activity every interaction with `returnGoodsBottomSheet` goes through `a()` or `a(view)`. The item click from `EBusinessSingleTextAdapter` calls `a()` before writing the chosen reason into `reasonForReturnGoods`. The camera, album and cancel buttons each call `a()` before (or instead of) opening the camera or album. The two builder functions, one inflating the reasons list and one the camera/album options, end with `a(view)`. Judging by where they are called, `a()` dismisses and `a(view)` shows a given view. The names say nothing, and an overload of `a` is easy to misuse.

`BottomSheetLayout` probably already exposes the same operations under readable names, so I'll call those directly rather than wrap the letters in private helpers. Helpers would add indirection and still leave the cryptic calls underneath. In this file that means `dismissSheet()` for the four hides and `showWithSheetView(view)` for the two shows. The other call sites need the same treatment in the same pass. `FindGoodsMyShopWindowFragment` and `ShopWindowRefreshObserver` use `c()` as a guard before dismissing, so `c()` becomes `isSheetShowing()`. `ConfirmOrderActivity.onBackPressed` uses that guard too. `RealNameSoftInputListener` calls `d()` after the keyboard closes, which maps to `expandSheet()`. `CouponSelectListener2` dismisses the coupon sheet.

The fragment's `a(FindGoodsSheetCallback(...))` registration is a different operation and still needs a look before I decide whether to touch it. Other files may have the same pattern, so I'll search the project for remaining letter calls on `BottomSheetLayout`.

Nothing here should change behaviour, so a test should pin the flows down. Tapping a reason closes the sheet and fills the reason text. Camera and album close the sheet and then launch their intents. Cancel only closes the sheet. Each builder actually displays its inflated view.